The item_home_news binding, like several other item bindings, is a plain view binding. Code that expects a data binding for these items can't use it: it can't treat the object as a ViewDataBinding, call setVariable or executePendingBindings, or let the data-binding machinery schedule rebinds. I want these bindings to behave as data bindings of their layouts. They should expose the same named views as today, still be inflatable with the usual inflate overloads, and carry only what their users actually read. That lets adapters and screens use one binding model across the app.

Right now ItemHomeNewsBinding is a final class implementing ViewBinding. It has a private constructor taking the root FrameLayout and each child view. The static bind(View) method looks up every child with findViewById, including a view under the unclear id R.id.q. getRoot() returns the root typed as FrameLayout. Both inflate overloads funnel into bind. None of this takes part in data binding. There are no dirty flags, no rebind scheduling and no variable support, so anything that wants a ViewDataBinding for this layout has nothing to work with.

I'll reshape it along the lines of a data-binding class. It will extend ViewDataBinding. The public constructor will take a DataBindingComponent and the root, and the private one will take the Object[] from mapBindings. A static SparseIntArray, sViewsWithIds, maps the five ids I keep to slots 1 through 5, so mapBindings is asked for 6 slots. I take that to leave slot 0 for the root. The view fields are then read by casting out of that array, not through findViewById. The other item bindings being converted at the same time follow the same skeleton, so this file should match them, not invent its own layout. I'll drop the final modifier too, since the others do.

I'm deliberately not carrying over the q field. The goal is a binding that holds the views and variables its users read, and q is probably not read by anything. Before dropping it I still need to search for uses of that field. bind(View) goes away as well, and so does the typed getRoot() override. The base class's getRoot() returns a plain View, so any caller that relied on getting a FrameLayout back, or that called ItemHomeNewsBinding.bind directly, has to be found and adjusted.

This layout has no variables, so setVariable always returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings just clears them. That differs from EventListDayItemBinding and PreachSeriesFilterItemBinding. Those have an item variable, so bit 0x1 belongs to it and invalidateAll uses 0x2. Here there is nothing to bind, so 0x1 serves only as the invalidate-all marker. The Bindable and DataBindingUtil imports won't be used in this file. I'll keep them only for consistency with the sibling files.

For edge cases, inflate with attachToRoot true and a null root still calls addView on null, just as the old version did with parent. I'm not changing that behaviour. The constructor clears the root's tag and calls setRootTag, so the binding can be found from the view afterwards. I should check how mapBindings resolves views in this layout. It has no data-binding tags, so the lookups rely on the ids registered in sViewsWithIds, and those ids must be present under the inflated root. Whether the app's binder mapper needs to know about this class for DataBindingUtil-based inflation also still needs a look.

A test should inflate the layout and assert that all five view fields are non-null and are the views with the matching ids. It should check that getRoot() is the inflated view and that inflating with attachToRoot true adds it to the parent. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with any id should return false.